Used coupons show the status label "已核销" (redeemed), while the tab that lists them is called "已使用" (used). The wording should be the same everywhere. A used coupon should read "已使用" both on its detail page and in the used tab of the coupon list.

The tests currently pin the status text "已核销" in two places. The first is MyCouponListActivityTest: clicking the "已使用" tab at fragment index 1 is expected to show that status next to the rows "甜品满50减8元" and "服饰满200减50元". The second is CouponConsumeDetailActivityTest: after a slide-to-use, and after the H5 exchange form's POST, the detail page is expected to read "已核销". The wanted label is "已使用", which already names the tab. I'm changing the expected status in both tests rather than keeping a separate word for redeemed coupons. The expired case, "已过期", stays as it is.

The app code that sets this status text probably also needs changing, and I still need to find where it comes from. It could be a string resource, a mapping from useChannel/status, or text from the server. One edge case: a check like contains("已使用") on the used tab would also match the tab's own title. The list test probably reads shownTexts of the fragment's view, though, so the status label itself is still checked. The tests should confirm that "已使用" appears after sliding, after the H5 post and in the used list, and that the used list holds exactly the expected coupon names.